Searches on the provider have no test for two cases. A query containing an underscore should match titles with a literal underscore. A regex query that gives a location should still apply the stime/etime date range. Without coverage, either behaviour could regress unnoticed.

ProviderJobsTest already drives the FINDO provider through the resolver, with helpers like video() to seed rows. An underscore is a single-character wildcard in SQL LIKE, so a search for "my_trip" depends on how the provider builds its match. Adding a location to a regex query is another branch where the stime and etime filters could probably get dropped when the selection is put together. I want both pinned down with one seeded video, "my_trip" in Busan, taken at 1400000000000.

The test, job47, first queries search_suggest_query with "my_trip" and checks that SUGGEST_COLUMN_TEXT_1 is "my_trip". It then queries search_suggest_regex_query with location Busan and a window from 1500000000000 to 1600000000000. The location matches but the video falls outside the window, so the result must be null. If the range were ignored once a location is present, the Busan video would come back and the assertNull would fail. I only need the test here, no provider change.